The animation and download code logs through several LogUtils entry points that do not match standard log levels: a short c() for routine tracing and an a() style for tagged calls. Every call in this code should use a conventional level: info for routine tracing, warning for a composition that fails to parse, verbose or debug for tagged diagnostics. That way filtering and reading the logs stay consistent.

In the Lottie composition factory, parseComposition catches any Exception from LottieCompositionParser.parse and reports it with LogUtils.e, then returns a null composition. parseZipResult traces the zip URL, each entry's path and name, and each image asset it binds, all through LogUtils.c. A failed parse here is recovered: the caller just gets null. So I am lowering it to w rather than leaving it at error. The c traces are plain progress messages, so they become i. I keep the message formats exactly as they are, since only the level changes.

The same treatment applies across the related views and the download manager. The c calls there become i. The tagged LogUtils.a(tag).d calls become LogUtils.tag(tag).v, or .d for the game download manager's former .a calls. Setting loop in NikoAnimView moves from c to i, and its setFilePath tagged trace moves from d to v. I still need to look for any other callers of c and a in the files not in front of me. I want to be sure nothing is left on the old entry points before deciding whether they can go. There is no behaviour change to test. A build check plus a search for leftover c and a calls pins it down.